The second-level category presenter still relies on types whose names say nothing: the disposable container, the two schedulers and the disposable handed to onSubscribe. It also imports its base class and contracts from packages that the other presenters are leaving. This makes the file hard to read and keeps it out of step with the rest of the presenters. It should use the standard RxJava and RxAndroid types. It should also import the base presenter and category contracts from the packages the other presenters now use. Behaviour should stay the same.

Today CategoryLevel2Presenter keeps its subscriptions in a field of type l3.a_2 and adds to it with c(d). It subscribes on f4.a_2.c and observes on k3.a_2.a(), and its onSubscribe takes an l3.b. From how they are used, these are probably a composite disposable, the IO scheduler, the Android main-thread scheduler and a Disposable, but the names are unclear. I am replacing them with CompositeDisposable and add, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The sibling presenters for categories, ranking and hot and finished books are being moved to exactly these types. I could keep the opaque names and add comments, but that leaves the presenters inconsistent, and any later change to them would still need decoding.

The other part is the imports. BasePresenter moves from app.base to mvp. The view and presenter contract move from app.contract to contract, which means CategoryView and the interface CategoryPresenter in place of CategoryLevel2Contract. I need to check that contract.CategoryPresenter really declares the methods this class overrides. Its simple name matches the top-level CategoryPresenter class, so there is probably a clash to check wherever both are referenced. The 180-second timeout, the cache-first flow and the callbacks stay as they are. The disposal in onDestroy should still clear the composite, and I want to confirm the method it calls there. A test should check that a subscription made while loading is tracked, and that it is disposed when the presenter is destroyed.